The supported OCR device list can be seen half-built. loadPeripherals sets the shared list to a new empty list before it reads json/ocrdevices.json, then adds entries one by one. A lookup from another thread during that window can find nothing or only some devices. The asset stream and reader are also never closed. Lookups should only ever see a list that is fully loaded, and a failed read should still leave an empty list rather than null.

Right now the static peripherals field is replaced with a fresh ArrayList at the start of loadPeripherals. The asset is then opened, Gson parses it into an array, and each entry that is not disabled is added straight into that shared list. Any caller reading the field in the meantime sees a list that is still filling. Because the field is not volatile, another thread has no guarantee of seeing the contents at all. The InputStream and JsonReader are never closed on either the success or the exception path. The comment on the field says a failed load is not retried, so the null-versus-empty behaviour has to stay: an exception must still leave a non-null list.

I will collect entries into a local list and assign the field once, after the try/catch, so it is published whether or not parsing throws. Reading could instead happen under a lock, but a single volatile write of a finished list is simpler and keeps lookups lock-free. The stream and reader go into try-with-resources. The catch of Exception is kept, so a parse error still leaves an empty or partial list. The Bluetooth peripheral loader has the same pattern and needs the same treatment. A test should check that a malformed or missing asset yields an empty, non-null list. Any caller that iterates the list is probably fine, since the published list is no longer mutated.